When a spin ends in a loss, the loss amount shown to the player leaves out the price of the option they selected, so the message understates what was lost. Repeated spins also keep allocating new spin-sound players without freeing the previous one, which wastes audio resources over time.

In showLoss, selectedPrice is set to 0 before the loss is computed. That means the option price can never count toward the loss. The value passed in is negated on its own and turned into lossText. What I want is for the selected price to be subtracted from the value before negating, so the displayed loss includes it. selectedPrice must still go back to 0 afterwards so the next round starts clean. That makes moving the reset below the calculation the right ordering, not removing it. The result also feeds the text shown, so a test should check the displayed loss for a nonzero selectedPrice and confirm selectedPrice reads 0 after the call.

In the spin button handler, spinSound is reassigned with MediaPlayer.create on every spin while the old player is never released. I'll release the existing player just before creating the new one. This assumes spinSound is already initialized by the first click, which I still need to confirm. If it isn't, a null check is needed there.